The view-binding classes for our login fragments and several activities keep their clickable views in private fields whose names are long numbers, such as view2131689951. Nothing in those names says which button or text view a field holds, so reading the constructor or the unbind method means tracing each number back to the findRequiredView call that assigned it. This is easy to get wrong when someone edits these classes. I want each stored view to carry a name that says what it is, for example the login button or the tip text. Behaviour should stay exactly as it is.

Today LoginDoubleFaceFragment_ViewBinding keeps two private View fields, view2131689951 and view2131689952. The constructor looks up loginDoubleFaceFragment_login_btn and stores it in the first. It then looks up loginDoubleFaceFragment_tip_tv and stores it in the second. Each one gets a DebouncingOnClickListener that calls onViewClicked. In unbind, both listeners are set to null and both fields are cleared, so the views stop holding the fragment. The only way to tell the login button from the tip is to match the number to the assignment a few lines earlier. The sibling bindings have the same problem: LoginDoubleNetCardFragment, LoginNewActivity, ElectricIdCardActivity and ChooseCityActivity.

I'll name the fields after the views they hold: loginBtnView and tipView here, and visibleView, getCodeBtnView, titleRightCloseView, agreementRightView and titleLeftBackView in the other classes. Each name comes from the resource id, so it lines up with the id passed to findRequiredView. I could leave the numbers and add comments, but comments drift and the field would still be unreadable where it is used in unbind. The fields are private, so renaming them touches nothing outside each class. I won't change the lookups, the casts, the description strings or the listener bodies. The existing comments about debouncing and releasing the target stay as they are. Names only need to be unique within a class, so reusing loginBtnView in more than one binding is fine.

I must rename every read and write of each field, including the setOnClickListener(null) call and the null assignment in unbind, or the class won't compile. The other binding classes that change with this one need the same treatment and a check that nothing still uses a numeric name. This is a pure rename, so no new test is needed. Compiling, and checking that clicks still reach onViewClicked and that unbind still clears both listeners, pins it down.